The name field configurer still talks to the validation library through short, unclear names: d5.a, f().b and e(...). It is hard to tell that it sets the hint and attaches the full-name rule. It should read plainly in the validator's own terms while keeping the same hint and error message.

Right now NameInputConfigurer casts its argument to d5.a and sets the hint "Digite seu nome" through f().b. It then calls e(...) with the message "É necessario nome e sobrenome" and FullNameValidator.INSTANCE. That matches what NameInputBuilder does in customer.dialog, which I'm moving to vvalidator's InputField. I want this configurer to use the same type, so the two stay alike and the opaque calls go away.

The fix is to cast to InputField and set the hint through input.view.setHint. The rule is attached with assertThat, and both strings and the validator stay as they are. I'm keeping the raw Function1 signature and the Object cast, so callers don't change. I still need to check that FullNameValidator takes the EditText that assertThat passes in. A test should confirm the field's hint is "Digite seu nome", and that a single word fails with the message exactly as written while a full name passes.